Closing the player screen goes wrong today. The Java teardown reads `mediaIdState` on the playback controller as a field and expects a state view whose own state is also a state view, which it casts to `s0_2`. The controller offers only a plain Kotlin `StateFlow` property there. Teardown should work, and the screens that collect the playing media id should keep receiving a typed `StateFlow<String?>`.

Right now `mediaIdState` is a Kotlin `val` typed `StateFlow<String?>` that wraps `currentMediaId` with `asStateFlow()`, and `mediaId` forwards to it. That serves Kotlin and the Java screens that call the getter. The teardown path is different: it reads the field directly and casts that value's state to `s0_2`. A read-only flow has no such shape, so that path probably fails.

I will make `mediaIdState` a `@JvmField` holding `M2.Z_2` wrapped around `M2.Z_2(currentMediaId)`, the same wrapper the class already uses for `currentChannelId`, nested once more for the teardown. Kotlin generates no getter for a `@JvmField`, so I will write `getMediaIdState()` explicitly to return `currentMediaId` as a `StateFlow`, and point `mediaId` at `currentMediaId` too. `PlayerStarter` combines `player.mediaIdState` with the other states, and the Kotlin field is no longer a flow. It should read `player.mediaId` in both places, the `transformLatest` source and the `combine`. Other Kotlin readers of `mediaIdState` still need a look.

A test should pin down three things. The teardown's cast of the field's inner state succeeds. The getter and `mediaId` both emit the current id, including null. `PlayerStarter`'s snapshot still updates when the id changes.